When someone leaves the launcher screen and comes back before its database set-up has finished, the resume refreshes the buttons early. The startup work that is still queued should simply wait and run once set-up is done, not be overtaken by the early refresh.

Today `onResume` in MainActivity calls `updateButtons()` whenever `paused` is set. It does not check whether the startup chain is still queued in `pendingActions`. So a pause and resume during set-up refreshes the buttons before the database thread has handed its work to the screen. That refresh probably reads state that does not exist yet. The fix is to make the refresh also require `pendingActions.isEmpty()`. The queued actions will update the buttons themselves once they run, so skipping the early refresh loses nothing. I'd rather do that than have `onResume` drain the queue or fire its own tasks, because that would fight the database thread.

For the test, I hold the monitor on the `progress` DAO, which the set-up thread uses to read the user, so set-up stays blocked. Inside that block I cycle start, resume, pause, resume and check that three actions are still pending. Then I wait for the thread and idle the main looper, and check that the queue is empty. That waiting loop currently sits inside `startMain` in TestSupport. I move it into its own method, `awaitDatabaseSetUp`, so the test can call it directly.